The callback types for the will-expire integral request each share a name with the callback value of the same type. That makes every reference to the error callback hard to read and possibly ambiguous when `getWillExpireIntegralAPI` builds its request options. Each type needs a name distinct from its value, and the callbacks must behave exactly as before.

Right now the error handler declares `WillExpireIntegralErrorLambda` twice: once as an internal typealias for `(IUniError, RequestSuccess<APIResponse<getWillExpireIntegralTS>>?) -> Unit`, and once as the internal val that implements it. Kotlin keeps types and values in separate namespaces, so this may compile. Still, `getWillExpireIntegralAPI` passes the value into `XRequestOptions`, and a reader, or possibly the compiler, can't tell at a glance whether the name means the type or the value. The promise, response and code-check lambdas have the same clash, so I'm giving all four the same fix.

I'm renaming the type, with a `Type` suffix, and leaving the value alone. Renaming the value instead would mean changing every call site that passes it. Only the declared type of the val changes. Its body stays the same: when a response is present it shows a toast with the HTTP status code and ignores errCode. A test should check that `getWillExpireIntegralAPI` still builds with this callback in place, and that a failure with a response shows the same status-code toast text.